The class that handles the switch-mode result in the X2 Pro heart rate activity has a name that says nothing about its job: XossHeartRateX2ProActivityInitView1Callback3. Readers have to open it to learn what it handles. It should carry a name that says it handles the switch-mode result, with no change in behavior.

Right now the observer on viewModel.switchModeResultLiveData hands each Pair<Boolean, Boolean> to XossHeartRateX2ProActivityInitView1Callback3. Its doc comment says the first value is whether the switch worked and the second is the manual mode that was asked for. The "InitView1Callback3" name only records where the callback is registered and in what order, so it tells a reader nothing. I'm renaming the class to XossHeartRateX2ProActivitySwitchModeResultHandler. That matches the heart-rate observer just above it, which already uses a handler named for its job. The class body, its constructor taking the activity, and the function type it implements all stay the same.

I could give the other numbered callbacks nearby, such as Callback4 for firmwareDetailEntityFlow, the same treatment. I'm leaving them alone so this rename stays small and easy to check. The class file gets renamed together with the class. I still need to search the project for any other reference to the old name, since anything missed will fail to compile. Nothing changes at runtime, so a build is enough to check this.